The trip detail screen computes the trip duration's hours and minutes with hand-written millisecond arithmetic, such as 1000 * 60 * 60. These bare numbers are hard to read and easy to get wrong. The same magic-number cleanup is happening in the tracking settings screen. The duration should be expressed with named time-unit constants. The hours and minutes shown must stay exactly as they are today.

In TripDetailActivity, tripDuration is the end date's getTime() minus the start date's getTime(), a long in milliseconds. It is split into whole hours by dividing by 1000 * 60 * 60. The minutes come from taking the remainder modulo that same product and dividing by 1000 * 60. This arithmetic appears twice, once for the stat item under R.string.trip_info_duration and once for previewDuration. A reader has to decode the products, and a typo in one copy would silently desync the two displays. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, and TrackingSettingsActivity is switching to DateUtils.SECOND_IN_MILLIS in the same spirit. So I'll import android.text.format.DateUtils and use those constants rather than defining local ones.

Those constants are longs, while the old products were int expressions. Because tripDuration is already a long, the division and modulo results stay the same type and have identical values. That covers trips under an hour, which give 0 hours, and trips of many hours. I'm not touching the styling arrays, the fonts or the string resources. I considered pulling the repeated formatting into a helper, but that is a separate refactor. A test could pin down durations of, say, 90 minutes and 59 seconds, checking that the hour and minute strings match the previous output.